The report header's views have names that no longer fit what they display. One label shows either "lost" or "gained", and another shows the number of sessions rather than days. Give them names that match their content so the report code and its tests read correctly.

The report fragment fills three header views besides loseTv. loseWeightTv gets lose_weight or gain_weight depending on whether report.lose is at or below zero. workDaysTv gets report.workNums, and trainMinusTv gets report.workTimes. These names are misleading. The first label switches between loss and gain, and the count is probably sessions rather than days. The header layout's ids are being renamed to statusTv, countTv and timesTv. The generated binding follows those ids, so the fragment has to use the new names or it stops compiling.

Only the references change. The lose/gain condition, the abs() formatting of loseTv and the text built from workNums and workTimes stay the same. I should check that nothing else, such as the scroll listener, still refers to the old ids. A test should show the report with stored weights and workouts. It should check that loseTv shows the absolute change with its unit, that statusTv shows the lost wording, and that countTv and timesTv show the workout count and minutes.